When a schema's documentation text leaves a field empty, as in "S**P*1.0", the parser drops the empty slot. Every later value then lands in the wrong property, so the partner P ends up as the author name. Empty fields should keep their position. The author should stay empty, P should be the trading partner, and the fields after it should also stay in place.

In DocSchemaParser, tokeningSchemaProp splits the documentation text with a StringTokenizer on "*". It assigns the tokens in order to subject, author name, trading partner, version, creation date, last modified, industry type and description. StringTokenizer collapses consecutive delimiters, so an empty field vanishes and each later field moves back one slot. The comment on the method even says this about "S**P". The fix is to split with values.split("\\*", -1) and index into the array, guarding each field with a length check. The negative limit matters. Without it, trailing empty fields are dropped, and a trailing empty field would then not be set to "" the way a middle one is. Positional indexing keeps the fixed field order the format depends on.

The StringTokenizer import goes away, and I'll update the comment to describe the new behaviour. A change I should note: an empty field now calls the setter with "" instead of skipping it, so it overwrites any earlier value. For the date fields that means passing "" to Tools.GMT2Local, which still needs a check to see how it handles that. In WorkspaceTest I'll change the xsd helper's documentation to "S**P*1.0". The test then pins that the author name is "" and the trading partner is "P".